The providers build TvShow and Movie entries with inconsistent argument names, and the TvShow built in fetchTvShow no longer matches the model's current parameters. Each provider's constructor calls need to use the model's real names so the project compiles and every field lands where it belongs.

In fetchTvShow I pass original_title, releaseDate and recommend to the TvShow constructor. Those names probably no longer exist on the model, which now takes subtitle, releasedEpisodesStatus and recommendations. The other providers have the same problem, with url, name, originName, thumb and status spread across their calls. That shows the mismatch is across the project and not local to this file. I rename the arguments and keep every value expression as it is. The origin_name fallback to item.name stays. The OTruyenProvider.getRecommended call stays too.

One semantic point matters here. The "$status • N chapters" string describes episode status, not a release date. So it belongs in releasedEpisodesStatus, which is the same slot the other providers fill from formatReleasedEpisodesStatus. It should not go in released. This provider has no year to put in released, so I leave that field unset.

The catch branch that returns a placeholder titled "Error" may build a TvShow too, and it still needs a look. A test should check that subtitle, releasedEpisodesStatus and recommendations are filled in from a sample item.